The static array in ItemBag that records which treasure-box ids the player has opened is named `pendingCounts`. The name suggests pending quantities, which misleads anyone reading the title requirement checks or the box-opening logic. It should be renamed so its meaning is obvious, with no change in behaviour or save format.

In the title page, requirement type 9 (treasure box count) compares the length of `pendingCounts` against the required number. Another check there copies that length into `openNum` for the same comparison. In Quest, each opened box id is appended to the array once, and the remaining-box message subtracts its length from `TreasureBox.itemIds.length`. So the array is really the set of opened chest ids, not counts of anything. I'll rename it to `openedChests` everywhere it is used. That covers the declaration and the reset in ItemBag, the box logic in Quest, the save and load loops in SaveManager, and both checks here.

The save code writes a short length and then one short per entry, and the load code reads them back the same way. Only the field name changes, so existing saves stay compatible. The null guards must stay, since the reset sets the array to null. Other references may exist in files I haven't checked, so I'll grep to make sure none are left. A test should confirm that title type 9 still unlocks at the same opened-box count, and that a save/load round trip keeps the recorded box ids.